The computer players' turn thread in the Thirty-One panel never ends. It spins forever, even after the activity is paused, stopped and destroyed, and even if it is in a computer's turn when the surface goes away and no frames are drawn. This leaks a busy thread per game. The thread should end together with the activity, and a test should prove it.

Today the Runnable that Panel starts for the turns loops with `while (true)`. When it waits for the table to be shown, it busy-waits on `isStoppedInShowTable == false`. That flag is probably only cleared by drawing. So if the surface is destroyed during a computer's turn, the inner spin never exits, and neither does the outer loop. `isFinished` already exists but is not volatile and is not checked there. My plan is to make it volatile, test it in both loop conditions, and set it in `onDetachedFromWindow`, which runs when the activity's window goes away. I prefer this over hooking the surface callbacks, because the surface can come back. Only the end of the activity should end the thread. Other places that read or set `isFinished` still need a look, so the new meaning stays consistent.

The test needs the activity lifecycle, so `Table` must keep the `ActivityController` and not only the activity. The test cannot reach the thread directly. It finds threads whose stack has a `run` frame in a `Panel$` inner class, and it subtracts the ones that existed before the game started. If the human player is active, it plays one turn first so the computer moves. Then it destroys the surface, drives pause, stop and destroy, and waits for that one thread to die.